The generated PDF tables misbehave. The table declares four header rows, but only two rows (a title row and a column-header row, each spanning two columns) come before the data. As a result the first data rows repeat at the top of every page. Also, when there is an odd number of records, the last record is dropped. Only the real header rows should repeat, and every record should appear in the output.

Both table-building paths call setHeaderRows(4), but only two full-width rows come before the data, the title row and the header row. iText therefore treats the first two data rows as part of the header and repeats them on each page. The comment in the first method even admits that only two rows are added. So the count should be 2 in both places, and the misleading comment should say that the two rows repeat. I am not adding real third and fourth header rows, because nothing in the layout calls for them.

The second problem comes from records being written two per row, since each pair is a sheet-row pair. With an odd count, the last row has only half its cells. PdfPTable discards an incomplete row when the table is added. Calling completeRow() before setComplete(true) fills the row with default cells, so the final record shows up. This is needed in both methods, and both already use setComplete(false) and setSplitRows(false).

A test should render an odd number of records across several pages. It should check that each page repeats only the title and header rows, and that the last record is present.